The named arguments for TextureResource and TextureProviderImpl read poorly. `texture` actually holds a resource id, `contentUri` holds any Uri, and `textureManager` takes a holder of textures. The call sites should use clearer parameter names that say what each value really is. This keeps telestration texture code easy to follow.

Both `create` overloads in DrawableKnowledgeFactory build a TextureResource with named arguments `texture`, `contentUri` and `mimeType`. They pass either `overlayImage.resourceId` with a null uri, or a null id with the given `Uri`. They then build TextureProviderImpl with `textureManager = TextureManager`. The names mislead. `texture` is a resource id, not a texture, and the `Uri` parameter is not necessarily a content Uri. I am renaming the parameters to `resourceId` and `uri`, and the provider's parameter to `textureHolder`, which probably matches an interface that TextureManager fulfils.

The renames themselves belong in TextureResource and TextureProviderImpl. Every other caller that uses those named arguments, including tests, must be updated or it will not compile, and I still need to search for them. Behaviour stays the same. The same values go in, and exactly one of id or uri is non-null per overload, so existing tests should pass once their argument names are updated.